Dagger rejects the RefundInfoActivity injector module, so RefundInfoActivity cannot get its dependencies. The same problem hits the other activity binding modules. Each one should give Dagger a proper map key and a recognizable subcomponent builder, so the app builds and injection works for every activity.

Right now `bindAndroidInjectorFactory` in the RefundInfoActivity module has `@Binds` and `@IntoMap` but no map key. Dagger needs a key for any `@IntoMap` contribution, so this is probably a compile error, or at best the activity never lands in the injector map. The nested `RefundInfoActivitySubcomponent.Builder` extends `AndroidInjector.Builder<RefundInfoActivity>` but has no `@Subcomponent.Builder` annotation. Without it, Dagger does not treat the class as the subcomponent's builder, so the `@Binds` parameter has no binding.

My fix is to import `dagger.android.ActivityKey`, add `@ActivityKey(RefundInfoActivity.class)` to the binding method, and add `@Subcomponent.Builder` to the inner class. I'm using `ActivityKey` because it matches the `Activity`-typed factory signature. The same fix goes into the printing, refund, splash, settings, photo, protocol, push-bill and test activity modules. The test should check that the graph compiles and that RefundInfoActivity's dependencies are injected.